The application context type is split across two classes, com.lorlator.core.AppContext and com.lorlator.appl.context.AppContext, while getAppContext() is used everywhere for the same thing. Services and reports should all use the single core context-manager type. This keeps calling code consistent and lets the old type be retired.

Today this service imports com.lorlator.core.AppContext. It takes that type in the constructor that receives a Connection and a UserSession. It also keeps it as the local c, taken from getPermittedObjectPool().getAppContext(), which it then uses to get the CourseDao. Other files refer to a different AppContext in com.lorlator.appl.context, and at least one of them, the Guard report, already holds a ContextManager obtained from getContextManager(). That suggests the two AppContext types are being merged into ContextManager. I switch the import, the constructor parameter type and the local variable to ContextManager. I keep the parameter name appContext and the getAppContext() accessor names as they are, so this stays a type change and not a full rename.

The main risk is the methods used on c. ContextManager needs to offer getCourseDao() and anything else this class calls, and I still need to check that. The constructor passes appContext into this(...), so the delegated constructor and its callers probably need the same type change. The getAppContext() on PermittedObjectPool also has to return ContextManager. A compile of every caller is the real test. A unit test that builds the service with a ContextManager and loads a course through getCourseDao() would confirm the wiring.